The print-paper list adapter calls the utility library through classes and methods with unclear short names (single letters with numeric suffixes). Nobody can tell from reading it which one clears the image cache folder, which one converts dp to pixels, or which one shows a toast. This makes the adapter hard to review and maintain. The same pattern appears in the other adapters, view models and fragments that use the library. These call sites should use the library's ordinary, descriptively named utilities instead. Behaviour must stay the same: cache location and clearing, image saving and scaling, margins, and the failure toast text.

Right now the adapter's `picRootPath` is `s_2.b() + "/printPaper"`. Both `init` and `doOnReload` clear that folder with `m_2.o(picRootPath)`. Inside the `Single`, each captured page is written with `ImageUtils.t(it, path, JPEG, true)` and then decoded again for the blank check. The error path shows `ToastUtils.C("生成图片失败")`. In `convert`, the item's bottom margin is set with `z_2.a(16f)`. The cached path is checked with `m_2.H(picPath)`, and the preview is built from `ImageUtils.f` with sizes taken from `ImageUtils.l`. The calls themselves are fine. The names are the problem, because they say nothing about what each call does.

The call sites make the intent fairly clear, and that tells me which named utility each one maps to. `s_2.b()` is the external app cache path, so it becomes `PathUtils.getExternalAppCachePath()`. `m_2.o` on a directory becomes `FileUtils.deleteAllInDir`. `z_2.a(16f)` is a dp-to-pixel conversion, so it becomes `SizeUtils.dp2px`. `m_2.H` becomes `FileUtils.isFileExists`. `ImageUtils.t` with a bitmap, a path, a format and a recycle flag is `ImageUtils.save`. `ImageUtils.f(path, w, h)` is `getBitmap`, and `ImageUtils.l(path)` returns a width and height pair, so it is `getSize`. `ToastUtils.C` with a string is `showShort`.

One trap is that similar-looking calls do not all mean the same thing. Elsewhere, `PrintPictureViewModel` calls `m_2.s` on its `picInsertPaper` folder, not `m_2.o`, and that maps to `deleteFilesInDir`. I keep `deleteAllInDir` here and don't standardise on one delete helper, because the two may treat subfolders differently. The same care applies to paths. `s_2.c()` there is the external files path, not the cache path, and `s_2.e()` in `PaperDetailFragment` is the downloads path. `ToastUtils.A` takes a resource id, so it maps to the `showShort(int)` overload. I could wrap these in a local helper to hide the library, but that adds a layer without making the code any clearer. Calling the named utilities directly is the smallest change that reads well.

Behaviour has to stay the same in several places. The folder is still cleared both at construction and on reload. The JPEG is still saved with recycle set to true before the file is decoded for `BitmapImageUtils.isBlankBitmap`. The preview width is still divided by 1.5 and the height is left as it is. The margins are still 16dp. The toast text does not change. `getExternalAppCachePath` may return an empty string when external storage is unavailable. In that case `picRootPath` would become just "/printPaper", and I should check whether the old call behaved the same way.

The same migration is needed in every file that imports these short names. That includes `BatchAdapter` (which also uses `b0_2.b` for string resources, mapped to `StringUtils.getString`), `PrintPictureViewModel` (where `i0_2.b(100L)` is a vibration, mapped to `VibrateUtils.vibrate`), `PaperDetailFragment` (where `k_2.c` on the content is an MD5 string, mapped to `EncryptUtils.encryptMD5ToString`), and probably others. It's worth searching the project for any remaining imports of the short names once I'm done.

A test should check a few things. Constructing the adapter and calling `doOnReload` leaves the `printPaper` folder under the app's external cache empty. A captured page is written as a JPEG at the expected path and is still detected as blank or not. A position with no cached path keeps its progress bar visible. The item bottom margin equals 16dp in pixels on the test device. Finally, a capture failure still shows the same toast and detaches the page status listener.